Record and parent locks are created with an upper-cased handle, but releasing, checking and clearing them looks the handle up exactly as passed in. When a lock code, key or EJB name contains lowercase letters, a release quietly deletes nothing, a check reports the record as unlocked, and clearing misses the lock. The lock row stays in the table and keeps blocking other users for the rest of the day. Release, check and clear should find the same lock that was taken, whatever the letter case of the input.

Each of these paths builds a handle by joining the incoming identifiers with a yyyyMMdd date stamp, then matches it against HANDLEID. releseParentLock joins strLockCode with the stamp, clearLock joins each key from the VO map with the stamp, and releseRecordLock and checkRecordLock join strLock, strEJBName and the stamp. None of them changes case. The comment in releseRecordLock says outright that matching happens "without the upper-casing used on insert", so stored handles are upper case while lookups are not. If the database compares HANDLEID case-sensitively, any mixed-case input misses its row. The delete then affects nothing, the select comes back empty, and clearLock's rsLock.next() is false.

I will upper-case the whole joined handle in all four places before escapeSql runs, and update the releseRecordLock comment to match. The other options are to stop upper-casing on insert, or to compare with UPPER(HANDLEID) in SQL. Changing the insert would strand rows already stored in upper case. Wrapping the column in a function would probably stop an index on HANDLEID from being used and would need different SQL in every statement. Normalising in Java matches the existing rows without any migration. The date stamp is all digits, so upper-casing it does nothing. I use the no-argument toUpperCase(), which depends on the default locale. That is probably what the insert uses too, but I should check, because a mismatch there would bring the same bug back in locales with special casing rules.

Other places that build or look up handles, such as the insert path and any other deletes on LOCKTABLE, still need a look so they all normalise the same way. Tests should take a lock using a mixed-case code and EJB name, then confirm three things: checkRecordLock returns the holder's USERCODE and MACHINEID, releseRecordLock removes the row, and clearLock finds a mixed-case key. releseParentLock should be tested the same way with a mixed-case strLockCode.